The account tests do not cover changing the profile picture. Nothing checks that a photo taken with the camera or picked from the album goes through the cropper, is uploaded, and then shows on the account page's avatar row. The personal-information test also skips the preview page's download link and builds the export screen directly. So a break in the link's hand-off would go unnoticed. I want the camera and album paths covered from picker to server to avatar row. I also want the preview page's download link checked for where it sends the user and for closing the page.

Today the test class logs in, opens `UserInfoActivity`, and walks several account screens. Nothing in it drives `ModifyIconActivity`. For personal information, it opens `UserPersonalInformationActivity`, checks that the web view loaded an https address, and then builds `UserPersonalInformationExportActivity` by hand, with a comment saying the preview page's download link opens it. That claim is never tested. The avatar flow and the link hand-off are the two gaps I want to close.

For the avatar, I follow what the user does. I open the icon screen from row 1 of the account page and tap take-picture or choose-from-album. I answer the picker the screen started: `ACTION_IMAGE_CAPTURE` with no data, or `ACTION_PICK` with a media content URI. The screen should then start a `com.android.camera.action.CROP` activity with an `EXTRA_OUTPUT` URI. I register a small one-colour PNG as that URI's input stream and return RESULT_OK. After that I wait for the icon screen to finish. One shared helper handles both paths, because only the picker action, its result and the colour differ. The camera path also needs CAMERA and WRITE_EXTERNAL_STORAGE granted, or the screen would stop at the permission request.

The cropper's output row is probably inserted into the media store together with its file path. Robolectric's own fake store refuses any `_data` column. So I register a minimal content provider under `MediaStore.AUTHORITY`. It hands out increasing row ids and returns image/png, which matches the behaviour of a device on Android 11 and later when the app may write the path. I considered letting the insert fail. That would test a failure branch rather than the normal upload.

I check "uploaded and shown" from two sides. First, I read the user's icon URL from the user controller, fetch it from the test server, decode the bytes, and compare the pixel at (50, 50) with the colour I cropped. Second, I check the avatar row's `iv_item_icon`. Glide cannot decode here because the exifinterface library it needs is not on the class path, so comparing pixels on screen is not possible. Instead I read the request Glide stores under its custom view-target tag and compare its `model` field, by reflection, with the URL. I wait on that, since the page refreshes asynchronously. I use red for the camera and blue for the album. The album URL must differ from the camera one, which shows the second upload really replaced the first and the row did not just keep a stale address.

For the export link, I call the web view's `appBridge` JavaScript interface, using `gotoAnywhere` by reflection with a JSON payload for `app://export?from=preview` and `shouldCloseH5` true. The started intent should carry the app's `com.iflytek.hi_panda_parent.action.activity.START` action and the app's own package, and expose `from=preview` as an extra. The info screen should be finishing. Which activity actually receives that action depends on filters that are in neither the code nor the manifest. So I pin down only the outgoing intent, and keep building the export screen directly afterwards. I adjust the comment to say that is how the link would open it.

Reflection makes that test method throw checked exceptions, so it now declares `throws Exception`. The new avatar test declares it too, for the HTTP fetch. No production code changes. The test pins the picker actions, the crop action and output, the server's stored picture, the avatar row's requested URL, and the bridge's outgoing intent.